The toast and tick-badge helpers in the helpers package are being consolidated under a single helper class named ActivityUtils, replacing the old UiHelper. ShareHelper, the card views, adapters and upload views still reference UiHelper. Every caller needs to move over so the project compiles against the consolidated helper and behaves as before.

ShareHelper imports UiHelper from the helpers package and calls UiHelper.showToast in two places. Both are share failure paths: one fires when the fetched bytes or the share intent is null, the other in the fallback branch that does not share a remote image. Each dismisses the dialog first and then shows the localized error_sharing_try_again string. The other call sites follow the same pattern: cards, adapters and upload views use showToast for offline, blocked-user and load-error messages, and the card views use setTickBadge for verified badges. The helpers are moving to ActivityUtils, so these references have to move with them.

I am doing a straight rename of references. The arguments, the dismiss-then-toast ordering and the localized string lookup all stay exactly as they are. I'm not adding a temporary forwarding UiHelper. That would keep two names alive for the same thing, and a clean cut makes any missed caller fail at compile time instead of lingering.

Some callers use the fully qualified name instead of an import, as YoutubeVideoCardView does, so an import-only search would miss them. I need a full-text search for UiHelper. I still need to check that ActivityUtils.showToast and setTickBadge keep the same signatures and behaviour. A test only needs to confirm that the build passes and that the share error toast still appears after the dialog is dismissed.